The promo request's success handler does nothing with the server's answer. MainActivity's exit data never gets filled, so whatever relies on it has nothing to show. When the promo request succeeds, the "data" array of the JSON response should be stored as the activity's exit data.

Today JsonCallback implements an unclear interface, w1.r_2.b_2 typed on JSONObject. It only keeps the MainActivity reference and has no body that reads the response, so activity.exitData is never set. The request in MainActivity is a Volley JsonObjectRequest, so the natural fix is to make this class a Response.Listener<JSONObject> and implement onResponse. That beats adding a handler method to the unclear interface, and it matches the error side, where MainActivityCallback becomes a Response.ErrorListener that logs the failure. MainActivity also changes: it casts the null body to JSONObject to pick the right constructor, and it calls setTag instead of q.

In onResponse I assign response.getJSONArray("data") to activity.exitData. getJSONArray throws JSONException if the key is missing or is not an array. In that case I print the stack trace and leave exitData untouched, so it stays empty, as it does when the request fails. A test should feed a response with a "data" array and check that exitData holds that array. It should also feed a response without "data" and check that nothing crashes and exitData keeps its prior value.